Saving a contact that already exists in the local contact store, for example after the user edits it, does not update its stored row. Saving again should replace the existing entry that has the same contact id, so the edited details are kept and no duplicate or conflicting row is left behind.

The insert method of ContactDao opens the per-user database through UserDbHelper and runs a plain insert into mycontact with the contact id as _id, plus the display name, phone number, sort key, address and timestamp. When the same contact is saved a second time, the insert meets the existing _id. That probably either fails on a key constraint or leaves a second row, so the edit never takes effect.

I will first delete any row whose _id equals cb.getContactId() and then run the same insert, all on the same writable db. "insert or replace" would also work, but it relies on _id being declared unique in the schema, and I still need to check that. The explicit delete works either way. When no row exists yet, the delete does nothing, so a first save behaves as it does now. A test should save a contact, save it again with changed fields, and check that exactly one row with that id remains, holding the new values.